Screens across the app (spot, swap and options trading fragments, account screens) have no shared way to ask whether the app is in front of the user, so they keep refreshing while it sits in the background. We want one app-wide foreground/background state, kept up to date as activities start and stop, that any screen can read.

ActivityMonitor already tracks foreground transitions. It counts started activities in onActivityStarted, where going from 0 to 1 (and not the first resume) logs "回到前台" and stamps resumedTime. In onActivityStopped, reaching zero logs "回到后台", stamps stoppedTime and touches MarketManager. That state lives only inside the monitor's counters, though, and fragments have no clean handle to it. Rather than have each screen reach into the monitor or keep its own counter, I'll have the monitor publish its state into one static holder. The constructor records itself as AppState.instance. Every onActivityStarted marks the app foreground. Only the drop to zero in onActivityStopped marks it background, which matches the existing transition logic.

The holder has to default to true, so a screen that reads it before the monitor runs still refreshes as usual. The fields should be volatile, because readers may be on other threads. Some screens expect different names, so setForeground writes active, foreground, isActive and isForeground together. The fragments need imports of the holder. FragmentUtils is also being consolidated to app.util3 across many files, including this one. A test should check that the state flips to false only when the last started activity stops and flips back to true on the next start.